SingleSelectionChipGroup is built on a project-local chip group base with its own selection-listener interface. It should be a plain Material ChipGroup, so that callers use the standard setOnCheckedChangeListener and getCheckedChipId and Material chip styling applies. The behaviour must not change. The first added chip is checked when nothing is checked. A checked chip stops being clickable. A caller's listener, if one is given, is still notified. After a selection, a group placed directly inside a HorizontalScrollView smoothly scrolls the chosen chip into view, with the chip spacing as margin.

Right now ChipClickListener implements OnSelectionChangedListener and wraps an optional OnSelectionChangedListener. It looks up the checked view in the group. If a view is found, it makes that view non-clickable, forwards the event to the wrapped listener, and then posts a DispatchRunnable3 with kind 15. That runnable checks whether the group's direct parent is a HorizontalScrollView. If it is, it widens the chip's left/right span by BaseChipGroup.horizontalPadding, compares the result against the scroll view's drawing rect using ViewGeometry.compareIntervals, and calls smoothScrollBy with the result. Everything rests on BaseChipGroup, which I want to replace with Material's ChipGroup.

Once SingleSelectionChipGroup extends ChipGroup, the listener has to implement ChipGroup.OnCheckedChangeListener. Its callback becomes onCheckedChanged(ChipGroup, int), and the wrapped listener changes type to match. The scroll code cannot stay in DispatchRunnable3 as it is. It casts this.first to BaseChipGroup to read horizontalPadding, and that cast would fail on the new type. I could patch that one case in place. But case 15 is an odd fit in a switch that mostly dispatches unrelated work, and its only caller is this listener. So I'll move the logic into a lambda posted to chipGroup. That lets me delete case 15 and the matching (SingleSelectionChipGroup, View, int) constructor, along with the import that only they used. The padding comes from getChipSpacingHorizontal(). That is probably the closest equivalent to horizontalPadding, and I need to check that it gives the same margin in existing layouts.

The posted body keeps the same guards. It does nothing unless the parent is a HorizontalScrollView, and nothing at all runs if the id matches no view, so the wrapped listener is not notified in that case. The listener stays optional and is null-checked. Posting still delays the scroll until after the callback and the listener return, which matters because layout may not have settled yet. In SingleSelectionChipGroup, setOnSelectionChangedListener becomes an override of setOnCheckedChangeListener, getCheckedId becomes getCheckedChipId, and selectionGroup.check becomes check. The setup call still installs the wrapper with a null listener. Other callers of the old listener API, and any leftover users of BaseChipGroup, still need a look.

A test should check four things. First, the first added chip gets checked. Second, a newly checked chip becomes non-clickable. Third, a supplied listener receives the same group and id. Fourth, inside a HorizontalScrollView the group scrolls by the compareIntervals result for the span widened by the spacing; for example, left 300, right 400 and spacing 16 give 284 to 416. It should also confirm that a group whose parent is not a HorizontalScrollView does not scroll.